The media callback code passes event values around under the meaningless names arg1 and arg2, which makes the video-size, info and error paths hard to read and easy to misuse. Give these parameters and the fields that carry them descriptive names that say what each value is.

In VideoSizeListener.onVideoSizeChanged the two ints come in as arg1 and arg2, and they are handed unchanged to VideoSizeRunnable. That runnable stores them in fields of the same names and passes them on to the view's videoSizeListener. The info and error paths follow the same pattern: the Android listeners, HandlerInfoListener, InfoEventTask and ErrorEventTask all forward arg1/arg2. A reader has to know the platform callback signatures to tell that these values are width and height in one place and what and extra in the others. The comment in onVideoSizeChanged also mentions arg1/arg2 when it explains that the frame size is read from mp rather than from the arguments.

I am renaming only, with no change in behaviour. The size path uses width and height, and the info and error paths use what and extra, which match the platform's terms. The fields and constructor parameters in the runnables get the same names so that each value keeps one name from end to end. The comment needs to be reworded too. ErrorEventTask's fields are public, so I still need to check whether any other code reads arg1 or arg2 and update it. Nothing testable changes. Existing tests should still pass, and the project just has to compile.